The category filter list and many other screens still look up their labels, content descriptions and icons through hand-kept holder objects such as StringIds, DrawableIds, DrawableIds3 and BadgeIconRes, rather than through the app's generated resource class. These side tables can drift from the real resources and add a layer nobody needs. I want every one of these lookups to point straight at the project's own generated resource IDs. What users see on each screen, and the order of the items, should stay exactly as it is.

Right now CategoryListItemContent builds one Filter2CategoryEntry for each fixed category: AllCategory, FavoriteCategory, SpecialCategory and LayoutCategory. It gets each name by calling stringResource with a field from unnamed.StringIds, namely allCategoryLabel, favoriteLabel, specialLabel and layoutLabel. The trouble is the extra holder object. It sits between the code and the real resources, so a renamed or deleted string is easy to miss, and I have to keep it in sync by hand.

The fix is to import com.solvavan.riza.R and call R.string with the same names. Then I drop the import of unnamed.StringIds, since this file no longer uses it. Unreachable and CategoryItem are still needed. I am not touching the selection checks, the animateItem modifiers or the click handlers. I could keep StringIds and have it point at R, but that keeps the very layer I want gone. The same change repeats across the other composables: crop labels, the camera and segmentation images, the permission banner, the sticker button, and so on. Each one moves from StringIds, DrawableIds, DrawableIds3 or BadgeIconRes to R.string or R.drawable. More files change along with these, so I need to check that every caller is updated before the holder objects can be deleted, if they are meant to go.

The main risk is a name mismatch. Each referenced name, for example allCategoryLabel, favoriteLabel, image_action_crop_aspect_ratio_custom, close and ic_add, probably exists as a resource with exactly that name, but I still need to confirm it in the resource files. A clean build that resolves every reference is the check that matters most. After that, a UI check should confirm the category list still shows the same four labels.